In the add-merchant screen's picture grid, an edit or crop that is cancelled or fails can leave stale state behind. A later add or upload then behaves as if a crop were still pending, or replaces a picture instead of adding one. Both flows should start clean.

The grid click handler treats the last cell as the add cell while pictureAdapter is not full, and calls initStatusBar to start picking a new picture. Every other cell opens the crop screen for the picture at that index, which probably sets editPosition. If the user opens a crop and backs out, editPosition can keep the old index. A later tap on the add cell would then be handled as an edit of that picture, so the new image overwrites it rather than being appended. The fix is to reset editPosition to -1 when the add cell is tapped, so an add never inherits an index.

The upload onFailure callback already clears editPosition and cropImagePath, but it sets pendingCrop to true. That leaves a crop flagged as pending with no path behind it, which probably confuses the next resume or result handling. It should set pendingCrop to false so the whole crop state is cleared at once. Tests should check that, after a cancelled edit, the add cell appends a picture, and that after an upload failure no crop is pending.